The generated view binding classes, including the one for the history-details product bottom sheet, find their child views through `b_2.o` from the `ib` package. The purpose of that helper is unclear from its name. The AndroidX view binding library already provides a lookup for exactly this job, so readers have to dig into `ib` to confirm what a simple view lookup does.

The binding classes should use the standard view binding lookup instead. Behaviour must stay the same: views are checked in the same order, and a missing view is reported by its own ID.

Today `bind` works through a fixed list of IDs inside a labelled `missingId` block. It starts with `R.id.appBar` and `R.id.collapsingToolbar` and ends with `R.id.tvAdditionsHeader`, `R.id.llAdditions` and `R.id.llDataRows`. Before each lookup it assigns `id`, then calls `b_2.o(rootView, id)` and breaks out of the block if the result is null. Because of that order, a failure names the view that was actually absent and not the one looked up before it. The helper's result is assigned straight into typed locals such as `AppBarLayout`, `ImageView`, `NestedScrollView` and `Toolbar` without a cast, so it is probably generic over the view type.

The problem is not a wrong result. Every binding depends on a helper in `ib` whose name says nothing about what it does. The standard `ViewBindings.findChildViewById` covers the same need, and anyone reading a binding class will recognise it. Moving to it also takes the view lookup out of `ib`, which is less coupling for code that should only touch views.

I'll keep the change as narrow as possible. I only swap the call and the import, and I leave the labelled block, the ID order, the `id` assignments and the null checks as they are. Another binding, `ActivityCardDetailBinding`, is written as nested ifs with explicit casts. Its style is probably left as it is, but this file doesn't need to copy it. `findChildViewById` is generic, so the typed locals here still compile without casts, and restructuring would only add risk for no gain. I'm also not touching `f3.a_2`, which the class still implements.

The main thing to check is that `b_2.o` really has the same meaning: a lookup from the given root that returns null when the ID is absent. If it instead throws, searches a different scope, or does something beyond a plain lookup, the swap would quietly change which layouts bind successfully or which error is reported. I need to read its body before relying on the swap. I also need to make sure nothing else in this file still refers to `b_2`, since its import goes away. `viewBadge` is typed as a plain `View`, and the generic lookup should handle that fine.

The same swap applies to the other binding classes, such as the bookshop filter, books main and card detail bindings, so they stay consistent. The AndroidX view binding artifact has to be on the module's classpath; I should confirm the build configuration provides it rather than assume it does. Once no binding uses `b_2.o` any more, it may be unused, but whether to remove it depends on other callers, which still need a look.

A test should inflate the bottom sheet layout, call `bind`, and check that every field points to the view with the matching ID. It should also, for a sample of IDs, inflate or build a hierarchy missing just that view and check that binding fails. The error should name that specific ID, which pins down that the "set id before lookup" ordering survives the change.